The enterprise disk search result row has fallen out of step with the rest of the disk module. It still uses older names for several things: the item's expanded flag, the cached author user, the conversion from a file item to a disk file, and the helper that opens a file's operations menu. The neighbouring list and space view holders are being moved to the current names. This row should do the same, so that it builds again and its header, author, tap, operations button and thumbnail behave the same way as the other file lists.

This view holder binds a `DiskFileItem` in the search activity. When the item is expanded, it shows a section header. It fills in the author text, either from a user already cached on the item or through an asynchronous `getUserByIdWithScene` lookup that stores the result back on the item. A tap does one of three things: it opens the operations menu for items from a deleted origin space when `GetSpaceAuthById` is not 1, it forwards the file in scene types 8 and 10, or it otherwise reports and opens the file. The row also has an operations button and loads a thumbnail or an icon. Every one of these paths goes through names that the model and helper classes no longer use. Those names are `isExpanded()`, `author`, `QyDiskFile.fromFile` and `EnterpriseDiskFileOptHelper.checkSharePermission`.

The cause is a rename across the module, not a logic fault in this class. `DiskSpaceViewHolder` is switching from `isExpanded` to the `expanded` property. `QyDiskFlutterActivity` is moving to `QyDiskFile.fromFileItem`. `QyDiskFileViewHolder` already builds its files with `fromFileItem` and is changing its operations calls to `checkAndShowCloudFileListOpt` at the same kinds of call sites as this class. So I am bringing this file onto the same vocabulary. I read `expanded` as a property, the cached user as `user`, the conversion as `fromFileItem`, and the menu entry point as `checkAndShowCloudFileListOpt`.

I could instead add deprecated aliases under the old names on the model and helper so that this file keeps compiling. I would rather not. That leaves two names for one concept, and the sibling holders are already being changed in place. Updating the callers directly keeps the search row and the normal file list calling exactly the same helper with exactly the same arguments. One point still needs a look: whether `checkAndShowCloudFileListOpt` performs the same permission handling that `checkSharePermission` did. The sibling holder makes the same swap, so I expect parity, but I should confirm it.

Behaviour should not move at all. The author caching keeps its exact shape. The lookup runs only when `user` is null. The callback stores `users[0]` and sets the text only when the code is 0, the array is non-null and its size is at least 1. Any other result leaves the author text untouched, so later binds take the synchronous branch once a user has been cached. The `fileItem!!` dereferences stay as they are. The thumbnail branch still depends on `WwUtil.parseLong(delOriSpaceId) <= 0` and on the name being an image, and falls back to `iconRes` with the folder icon hidden. The delete-origin branch still opens the menu only when the auth value is not 1.

The other files are being updated in the same pass. `QyDiskFileViewHolder` switches its three operations calls. `DiskSpaceViewHolder` uses `expanded` and builds the file-list target with `QyDiskFile.fromSpaceItem`. `QyDiskFlutterActivity` picks up `fromFileItem` and `WwUtil.application`. `FileOpener` now takes a `QyDiskFile`. `DiskApiImpl` uses the renamed create-dialog helper methods. Any remaining callers of the old names elsewhere in the module will need the same treatment. The compiler should surface them.

A test should pin down each path in this holder:
- an expanded item shows the header wrap and title;
- a null `user` triggers the lookup, and a successful result fills the author text and caches the user;
- a failed or empty lookup leaves the author text unchanged;
- a tap on a deleted-origin item without auth 1 opens the operations menu;
- scene types 8 and 10 forward the file instead of opening it;
- the operations button opens the menu for the bound item;
- image files get a thumbnail, and other files get an icon with the folder view hidden.